The QR-code share dialog loads its image through calls named c_2, a and s.b, which are unclear and do not match the image library's public API. This makes the code hard to read and maintain. The image should load exactly as it does now, fresh each time with no memory or disk caching and sized to the dialog's image view, using the library's documented calls.

When the QR response has a non-empty qr_image_url, the callback stores it in activity.extraLabel so the dialog's listener can share it. It then loads the image into imageTypeDialog.imageView with a chain of single-letter calls on com.bumptech.glide.c_2 and a constant s.b. The names are unclear, but they line up with Glide's request builder: a(activity) is probably with, a(url) is load, a(true) is skipMemoryCache, a(s.b) is diskCacheStrategy(DiskCacheStrategy.NONE), the two-int a is override, and the last a is into. The QR image can change on the server, so skipping both caches is correct, and I keep that behaviour.

I rewrite the chain with Glide.with, load, skipMemoryCache, diskCacheStrategy(NONE), override and into, and replace the s import with DiskCacheStrategy. The home callback, HomeDetailCallback, SecondGradeProductActivity and HomeFragment use the same pattern, so they get the same rewrite at the same time. Otherwise the project would mix both forms. A test should check that a valid URL is stored in extraLabel and loaded into the dialog's view with no caching, and that an empty URL starts no load.